The background tasks reach the same controller through many different member names for one role: `server` or `service` for the back end, `mainFrame` or `mainPanel` for the window, `resources` or `messages` for strings. Every task should use one consistent set of controller member names. The mix makes the tasks hard to read and to maintain.

In InsertFinancingRefundTask, compute calls `controller.server.insertFinancingRefund` with the refund and the current user's branch id. Any exception is stored as the result. The completion path either passes the exception to `handleException` or sets the ready status text with `controller.mainFrame.setStatusMessage(controller.resources.getString(...))`. Sibling tasks reach the same things through other names, such as `service`, `mainPanel`, `messages`, `loggedOnUser`, `setGuiEnabled` and `showError`. I am moving all of them to one set of names: `omsService` for the back end, `omsClient` for the status bar, `labels` for strings, `currentUser`, `setInterfaceEnabled`, `handleException` and `log`.

In this file only the service field, the window field and the resource bundle change. `currentUser.getBranchId()`, the exception handling and the `READY_STATUS_MESSAGE` key stay as they are. I am not adding compatibility aliases on the controller, because they would keep the drift alive. The renamed members on the controller itself, and the files not yet updated, still need a look. A test should check that a failure reaches `handleException` and that a success sets the ready status through the client.